The tag hierarchy lookups in the tag manager misbehave. The path returned for a tag is not reliably ordered from the top-level ancestor down to the tag itself, so callers can get scrambled paths or lose the wrong entry. The depth and immediate-children queries also fail or behave unpredictably on databases that enforce strict grouping, and the children query depends on an internal alias name. Tag paths should come back in root-to-leaf order, and both hierarchy queries should run portably.

The single-path query joins ProjectTag as node and parent, keeps the rows where node.lft falls between parent.lft and parent.rgt for the given tagId, and orders by node.lft. Every row shares the same node, so that ordering decides nothing and the ancestors come back in whatever order the database picks. The loop then skips index 0, assuming it is the root. That only holds if the rows are sorted by parent.lft, so I order by that instead. The root is then first, and the path runs from the top-level ancestor down to the tag itself. I also reword the comment to say this.

The depth and immediate-children queries group by node.name alone but order by node.lft. Under strict grouping rules that is rejected, and even where it runs, two tags with the same name in different branches would be merged. Grouping by both node.name and node.lft fixes both problems.

The children query filters with HAVING col_1_0_ = 1. That alias is whatever name Hibernate gives the second selected column, which is unclear and fragile. I spell out the expression instead: COUNT(parent.name) minus (:tagDepth + 1), equal to 1. This adds a tagDepth parameter, so I need to confirm that the caller binds it from the tag's own depth next to tagId. It probably already uses that expression in the select list. Tests should cover a nested tag's path coming back root-first without the root, and the children of a mid-level tag including only its direct children. They should also cover sibling tags in different branches that share a name.